AdSourceManager no longer compiles against the rest of the ad core. It imports AdConfigManager from a package called `unnamed`, and it refers to a built-in ad source class and a config accessor that have been renamed elsewhere in the SDK. The manager should build again against the current ad-core API. It should register the always-on ad source and initialize sources from the ad-source ID configuration just as it does now. Startup depends on this class, so ad sources cannot load until it compiles.

AdSourceManager does two things. In its fixed initialization sequence it instantiates a built-in source by class through instantiateSource, next to the initSourceIfConfigured calls that depend on keys. In initSourcesFromConfig it walks the map of AdSourceIDConfig entries from AdConfigManager and registers any source type not yet in registeredNames whose config is non-null. Three of those references no longer match the code around them. AdConfigManager is imported from `unnamed` instead of com.xm.ark.adcore.ad.loader.config, which is where AdSourceIDConfig already lives. The built-in source class is BuiltInAdSource, while the ad core now probably exposes it as EnabledAdSource. The map accessor getSourceIdConfigMap has become getAdSourceIdConfigs.

The fix only repoints these references, and the logic stays as it is. I am keeping the order of the initialization calls and the registeredNames check. I am not adding a compatibility alias or shim for the old names, because other files in the same round, such as AdWorker and AdWorkerQueue, are also moving to the renamed ad-core API. Before I rely on the rename I still need to check two things. EnabledAdSource should be the same always-registered source with a constructor that instantiateSource can call reflectively. getAdSourceIdConfigs should return the same Map<String, AdSourceIDConfig> and never null, because the loop calls keySet on it directly.

A test should check that after initialization the built-in source is registered under its decoded name. It should also check that initSourcesFromConfig adds only the source types that are unregistered and have a non-null config.